The listener and observer types are spread across several packages, and each registry names its subscribe and unsubscribe calls differently (register, addObserver, registerObserver and so on). Callers have to remember which spelling goes with which registry. Every registry should offer one uniform add/remove vocabulary from a single home.

Today UserInfoViewBinder imports DataObserver and ObserverRegistry from a database observer package. Its register() and unregister() call ObserverRegistry.addObserver and removeObserver. Other classes that use a registry with the same simple names import it from other packages, such as data.observer or core.events, and call register/unregister or registerObserver/unregisterObserver. The same pattern shows up for EventBus, ReminderObserverRegistry and QuizChangeNotifier. That inconsistency is the problem. I'm unifying the registries under one listeners package and settling on addListener and removeListener everywhere. I'm not keeping aliases for the old names, because then there would still be two spellings.

In this file I repoint the two imports and switch to addListener/removeListener. The public register() and unregister() methods keep their names and their pairing, so callers of the binder are unaffected. Every other registry user in the project has to move in the same step, or it won't compile. I still need to look for callers I haven't reached yet. A test should check that after unregister() the binder no longer receives notifications, and that register() followed by unregister() leaves no lingering entry.